The ad loading classes ask the application object and the ad preferences the same questions under different names. The AdTiming classes check the app build with per-placement predicates, while the AdMob classes ask the same question as an "app version" check. The toast-debug preference, the click flag, the material-source flags and the "an interstitial has been shown" flag also have names that don't match what they mean or how other code refers to them. Give these shared concepts one consistent set of names so every ad class reads alike. Ad behaviour must not change.

Today the home interstitial picks its slot ID by walking an if/else chain over `usesPlacement01`, `02`, `03`, `05` and `06` on `VideoEditorApplication`. The first true check wins. If none is true, the slot stays an empty string. The AdMob exit interstitial does the same selection through `isAppVersion01` to `06` and falls back to `PLACEMENT_ID_01`. Both families are really asking which build variant of the app this is. Two vocabularies for one fact make the classes harder to compare and invite drift. I am unifying both on `isAppVariantNN`, because "variant" describes the build flavour better than either "placement" or "version".

While I'm in these classes I'm also fixing the other shared names. `AdConfigPrefs.isShowAdToast` becomes `isAdToastEnabled`, since it is a preference that gates debug toasts. The static `isHomeInterstitialShown` becomes `hasShownAd`. Its comment says it tells the rest of the app that the home interstitial has been displayed, so it probably isn't read only in home-specific contexts, but I still need to look at where it is read. In the material incentive ad, `isIncentiveAdClicked`, `isMusicMaterial` and `isThemeMaterial` become `adClicked`, `isMaterialFromMs` and `isMaterialFromTheme`. I'm not adding per-class wrappers or aliases that keep the old names alive. That would leave both vocabularies in place, which is exactly the problem.

This is a pure rename, so the definitions on `VideoEditorApplication` and `AdConfigPrefs` have to be renamed in the same pass. Every other caller of the old names has to move too: the remaining AdMob and AdTiming classes, and whatever reads `hasShownAd` or the click flag. The compiler will catch any missed method or field reference. The order of the variant checks must stay exactly as it is, because several flags could be true at once. Each class's fallback must also stay as it is: empty for AdTiming, `PLACEMENT_ID_01` for AdMob. The toast checks should keep passing `mContext`, not the `showAd` argument.

A test should pin down slot selection against stubbed variant flags. When several flags are true, the earliest in the order 01, 02, 03, 05, 06 must win. When none is true, AdTiming must get an empty slot and AdMob `PLACEMENT_ID_01`. The test should also check that a successful `showAd` with a loaded ad sets `hasShownAd`, and that a click in the incentive ad sets `adClicked`.